The product detail screen has no test for a product the server no longer has. Opening such a product should tell the user "商品不存在，可能已被删除！" and close the screen. We want this pinned down so a deleted product never leaves the user on a broken, empty detail page.

The existing ProductDetailsTest covers J21 detail and J22 follow/unfollow against the backend replacement, and always opens product 1, which exists. Nothing checks what happens when the id is unknown. I open the screen with an id of 999, which probably has no row in the backend's product data. Then I assert that the latest toast reads "商品不存在，可能已被删除！" and that the activity is finishing. I don't assert on view contents, because a closing screen's half-bound views say nothing useful.

I use Robolectric's ShadowToast for the message, which needs one new import. I reuse the existing open helper, so I assume it settles the server before returning, as the other tests seem to expect. That still needs a look. If the toast text or the finish call is missing in ProductDetails, the test shows it, and the screen would need fixing alongside.